The incoming-documents screen with four tabs breaks after the system recreates it, for example after a rotation or after the process comes back from the background. Returning to it later can also go wrong. The tab pages that come back have lost their state. Each new view of the screen adds another set of pages to the list. Refreshing a tab the pager has not attached yet can fail. The screen should show exactly its four working tabs every time, with the selected tab refreshing correctly, so that users do not see empty or crashing pages.

Today onCreateView in VBDenFragment builds four new VBPagerFragment instances, codes 11 through 14, on every call. It appends them to the fragments list, which is a field and outlives the view. When the user comes back from the back stack, the list grows to eight, twelve and so on, while tabTitles still pairs titles by position. After system recreation there is a second problem. The child fragment manager restores the old pages, and those pages have lost their fields, yet the adapter hands out fresh ones as well. onVisible calls f.onVisible() on fragments.get(pager.getCurrentItem()) without checking whether that page is attached, and a page that is not attached probably has no view or activity.

I plan to build the pages only when fragments is empty, so a new view reuses the same four. For the recreation case I will put a shared helper in BaseFragment. When savedInstanceState is non-null, it removes every restored child fragment and uses commitNow, so the removal finishes before the adapter is built. The same helper serves VBDenProcessFragment and VBDenDuyetFragment. I prefer this to saving page state in every pager fragment, because the screen recreates its own pages anyway. In onVisible I will skip pages that are not yet added, since those load when the pager adds them.

A test should cover three cases. Popping back to the screen several times must keep exactly four pages. After a configuration change the pager must show working pages and leave no stale ones in the child manager. Calling onVisible before the current page is added must not throw.